The list adapters across the app still cast every `findViewById` result to ImageView, TextView and similar types in their view holders. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is to drop them without changing any behavior.

In `VipListAdapter.getView`, each holder field (`imgVip`, `iv_right`, `tvVip`, `tvVipChong`, `tvVipDes`, `tv_contact_us`) is filled with an explicit cast around `view.findViewById`. The same pattern repeats in the other adapters and view holders, such as `FaPiaoListAdapter`, `WuLiuAdatper`, `TeamListAdapter`, `PayWayAdapter` and the RecyclerView holder in `NewShangBaoAdapter`. Because `findViewById` is generic in the API level we compile against, the return type is inferred from the field being assigned, so the casts add nothing. I drop them instead of adding `@SuppressWarnings`, since that would hide the noise without removing it. The inflation call with `parent, false` and the line that reads `getTextColors()` into `tvVipDefaultColors` stay as they are.

The one edge case is a layout id that points at a view of a different type. With or without the cast, that still fails at runtime with a ClassCastException on the assignment. This only holds where the holder field has the concrete view type, so I should check each field's declared type. For custom types like `CircleImageView` and `RatioImageView`, inference works the same way. The project probably compiles against API 26 or higher, but I should confirm that in the build config. No new test is needed. Building the app and opening each list screen is enough to show the rows still bind correctly.